The video stream fragment calls its smart refresh layout through methods with unreadable names (OooOo0O, OooOoo), so nobody can tell what the share-dialog guard checks or which listener gets registered. Callers should use the layout's readable API, with behaviour left unchanged.

In showShareDialog, sharing is skipped when smartRefreshLayout.OooOo0O() is true, and the comment only says "that state". In setup, StreamFragmentCallback is passed to OooOoo. Other callers elsewhere use OooOo0O next to OooOOO0, which finishes load-more, and use OooOoo next to a separate refresh-listener assignment. So OooOo0O is the load-more-in-progress check and OooOoo registers the load-more listener. I need to be careful not to mix OooOo0O up with the similar OooOo0o, which the other callers treat as isRefreshing.

I'll switch to the layout's named isLoading() and setOnLoadMoreListener rather than adding local wrapper helpers. The other fragments and activities are being converted the same way, so all callers end up on one vocabulary. A test should confirm two things: the share dialog is still suppressed while a load-more is pending, and StreamFragmentCallback still fires on load-more.